Map cells without a texture are painted with a translucent colour, so the previous frame shows through and smears as the view scrolls. These fallback cells should show a solid colour for their type (1, 2 or other), leaving no trace of earlier frames.

In the tile loop of GameScreen, a tile with an image is drawn with drawImage. Otherwise, the cell type from MainGameView.map.cellAt picks one of 0x305030, 0x3060A0 or 0x80A060, and fillTranslucentRect paints it at tileSize. Nothing is drawn beneath these tiles, so the blend is against whatever the last frame left there, and old pixels show through. The colour choice is fine. The trouble is the translucency. Making it opaque is simpler than clearing the background every frame first.

My plan is to set the chosen colour with setColor and limit drawing to the tile's rectangle with setClip. The clip then stays in force for whatever the loop draws next, so I have to check that a later tile, textured or not, is not cut to this rectangle. I also have to confirm that this code really paints the tile solid, since setting a colour and a clip alone puts no pixels down. A test should render an untextured cell over a non-blank buffer, expect exactly the type's colour across the tile, and check that the next tile draws normally.